Building the SQL list of payment IDs for manual bulk payments breaks when an ID itself contains a square bracket. Each bracket inside an ID turns into stray quote-and-paren text, so the PCD status update query is malformed. Only the list's outer brackets should be treated as delimiters.

Right now Custom3 turns the PmtIDList string "[a, b]" into "('a','b')" through a chain of global TextFunctions.replace calls. It doubles single quotes, then replaces every "[" with "('" and every "]" with "')", then every ", " with "','". Because the bracket replacements apply to the whole string, an ID such as "x[1]" becomes "x('1')". That leaves unbalanced quoting in the SQL list used for the status update.

I'll stop relying on replacing brackets. If the value starts with "[" and ends with "]", I strip exactly those two characters. Then I double the quotes, join on ", " with "','", and wrap the result in "('" and "')". An empty "[]" still yields "('')", as it does today. A value without outer brackets now still gets wrapped in parentheses. IDs containing ", " still split, the same as before. Tests should cover an ID with inner brackets, an ID with a quote, the empty list, and a single element.